When the list of users for a consultation comes back empty, the code assumes its context is always ConsultationHistoryActivity. If this view is hosted anywhere else, the cast fails and the app crashes. An empty user list should be handled without crashing, whatever screen hosts the view.

In ConsultationPacient, once the users are collected and `users.size() == 0`, the code casts `context` to ConsultationHistoryActivity. It then sets `selectPersonTitle` to the no-data string and changes its text size to 16sp before returning. That cast is unconditional. ConsultationPacient extends ConsultationView and takes a generic context, so it can probably be built from other activities too. In that case the cast throws a ClassCastException on the empty-list path.

I'll wrap the two title updates in an `instanceof ConsultationHistoryActivity` check and keep the `return` outside it. That way the early exit happens for every host, and only the title update depends on the activity type. I could instead pass in a callback or a title view. That would mean changing the constructor and every caller, which is more than this fix needs. Other hosts simply show no no-data message for now. A test should pin two things. An empty user list with a non-history context must return without throwing. With a ConsultationHistoryActivity context, the title must still get the no-data text.